Other code that wants a still frame from a video on the image host has to copy the "?x-oss-process=video/snapshot,t_0,f_jpg" request text by hand. That copied text can drift from the helper's version. Video snapshot URLs built anywhere in the app should use one shared definition, so a thumbnail request always looks the same.

Today the snapshot method in ImageUrlUtil returns the full URL unchanged when it is trim-empty. Otherwise it appends a hard-coded "?x-oss-process=video/snapshot,t_0,f_jpg" followed by ",w_" width and ",h_" height. Other places that need the bare snapshot, with no sizing, have nothing to point to. They probably write the same literal themselves, and any later tweak to the frame time or format would have to be hunted down. I'll put the prefix in a public static final String, VIDEO_SNAPSHOT, on ImageUrlUtil, and have the sized method append to it.

A second sized-snapshot method is not enough, because some callers likely want the image host's default size. The constant stays usable in both cases.

The output of the existing method must stay byte-for-byte the same. A test should pin down that the width and height parameters still come out in that order. It should also check that an empty URL still comes back as-is. Callers that copy the literal should then switch to the constant, but they still need a look.